The Draft mutation response adapters (ChangeDraftToPublic, ChangeDraftToPrivate, selling price, ticket for sale, seating, CreateDraft, SetNewDraftSellingPrice) reach the DraftResponse fragment adapter as a nested member of DraftResponseImpl_ResponseAdapter. That adapter is now a standalone top-level object in apollo.fragment, so the mutation adapters must reference it there to keep compiling and parsing drafts.

Each mutation adapter imports DraftResponseImpl_ResponseAdapter and calls DraftResponse.fromJson and DraftResponse.toJson on it. fromJson runs after reader.rewind(), so it reads the same object again for the fragment's fields. toJson writes those fields into the object that already holds __typename, with no extra name. The fragment adapter is moving to a top-level object named DraftResponseImpl_ResponseAdapter_DraftResponse, so the nested path will stop resolving. I am keeping the same behaviour and only changing the reference, in the import and at every call site. A typealias or shim would leave two names for one adapter, so direct references are cleaner.

This file is ChangeDraftToPublicMutation_ResponseAdapter. The other Draft mutation adapters need the same edit. Other fragment consumers should probably be searched for leftover uses of the old path. The rewind order and where the __typename check runs stay unchanged. A test should round-trip each mutation's result through fromJson and toJson and confirm the fragment fields are read after the rewind and written flat beside __typename.